The suspend-function state-machine classes, such as ForecastContinuation for fetchProduct, extend a local base type, Continuation2, instead of Kotlin's standard continuation base. They should use the standard coroutine base so they match the Kotlin runtime the rest of the code relies on.

Right now ForecastContinuation extends Continuation2. It keeps fetchProduct's locals (L$0 as ApiClient, L$1 as a Product, L$2 as an ArrayList) plus a label that records where execution resumes. Its constructor takes a Continuation2 and passes it to super. Many sibling classes have the same shape, and so does Job.join's parameter type. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl, the class the Kotlin runtime itself uses for these frames. Keeping a parallel Continuation2 hierarchy would leave the types out of step with CoroutineSingletons and the kotlinx types already imported in sibling files.

The fix is to swap the superclass and the constructor parameter type and add the import. Fields and the constructor body stay exactly as they are. Every caller that builds one of these frames, or passes a completion into Job.join, has to accept ContinuationImpl, so the call sites need a look. Whether Continuation2 can then be deleted also needs checking. A test should confirm that fetchProduct still resumes at the stored label with its saved locals.